Across the activities, colours are fetched from the theme by bare numeric slot, such as Theme.color(8) for muted hint and secondary text, Theme.color(9) for the accent, and Theme.color(15) for the recessed field and tab background. A reader cannot tell what a number means without looking it up, and a typo quietly picks the wrong colour. I want every screen to ask for these colours by a readable role name, so the code says what it means and the rendered colours stay exactly as they are now.

In the logs screen, the search field takes its hint colour from Theme.color(8) and its plate background from Theme.color(15). The count label also uses slot 8. The tab painter reads its accent from Theme.color(9) and gives inactive tabs a plate of Theme.color(15). The log highlighter colours tags with slot 9. The same three numbers recur in the server list, themes, stats and probably other activities. Each time they carry the same meaning: muted ink, accent, and a well or inset surface. The trouble is that the meaning lives only in the reader's memory of the palette order.

I'll give those indices names on Theme, namely INK_MUTED, ACCENT and WELL. They'll be int constants holding the same values, and I'll pass them to the existing Theme.color rather than adding accessor methods like Theme.accent(). Keeping color(int) means every call site changes by one token and the palette lookup path stays the same. Rendering can't shift, because the constants resolve to 8, 9 and 15. Dedicated methods would also work, but that's a wider API change and would duplicate what color already does. Theme.ink() and Theme.stateColor(...) already have their own accessors and stay as they are. So does the hard-coded warn colour 0xFFE0A020 in the highlighter, which isn't a palette slot.

The main risk is a missed or wrong replacement. I'll grep the whole project for Theme.color( with a numeric argument and convert each one that means one of these roles. Any other indices I'll leave alone or name separately. A small test should assert that Theme.INK_MUTED, ACCENT and WELL equal 8, 9 and 15, so the mapping can't drift. For a screen check, the logs search field, tabs and tag highlighting should look identical in light and dark modes.